In the cache jobs tests, reaching an IntentService's worker thread takes a reflective field read of "mServiceLooper", and it is written out by hand in more than one test. In one place it also needs an awkward cast to Looper inline. This makes the tests harder to read and easy to get wrong. Getting at a service's worker looper should be one clear, reusable step in the test class.

Two tests in CacheJobsTest reach into an IntentService to get at its worker looper, each in its own way. One test pulls the "mServiceLooper" field of the FileDownloader service into a local Looper and posts a blocking Handler task to it, so the worker stays busy until the cancel is in. The other casts the same field read on the cancelled AudioCacheSaver to Looper inline, then joins that looper's thread for up to 5000 ms. The field name is a string repeated in two places. ReflectionHelpers.getField returns a generic type, which is why the inline case needs the cast.

I'll add a small private static helper that takes an IntentService and returns its Looper. The return type lets getField infer Looper, so neither call site needs a cast or a temporary variable, and the field name lives in one spot. Typing the parameter as IntentService keeps the helper from being pointed at objects that don't have that field. That means importing android.app.IntentService. Behaviour stays the same: the same handler post and the same bounded join. The existing assertions, the single "CANCELLED" reply and the missing third.dat, still pin that down, so no new test is needed.